The shared procedures every compiled screen exposes check their argument types, but no test covers that rejection path. If is-bound-in-form-environment is applied to a plain string instead of a symbol, it should fail with a Kawa WrongType naming argument 1. That failure needs to be pinned so refactors of the screen classes cannot quietly break it.

The screens are being consolidated. Shared symbols, types and constants, plus the Volver$Click handler, now live in CompiledScreen, so each screen leans more on common frame plumbing. The procedures such as is$Mnbound$Mnin$Mnform$Mnenvironment are probably dispatched through a shared frame whose match step rejects an argument of the wrong type. The Gumbel/Acerca tests exercise user-visible calculations, but nothing drives that match failure. Calling the Java method directly would not help, because the type check only runs when the procedure is applied.

So I start menu, apply1 the procedure to the Java string "Media", which is not a symbol, and expect WrongType with number equal to 1, the argument position. I call fail() inside the try. Its AssertionError is not a WrongType, so if the call succeeds the test fails instead of passing. The test needs a static import of fail and an import of gnu.mapping.WrongType.